Several save methods in this activity do not reliably write what they are meant to. The text appended to each output file may never reach disk, because the writer is never closed and the buffered output is never flushed. The birth-year methods use the week-based year, so the value they write can be off by one in the first or last days of a year. The process-name methods write nothing at all on Android 9 (API 28) and newer. All of these should write the expected text on every supported release and every day of the year.

Each save method in Alg16Activity follows the same pattern. It builds a value, checks whether the target file exists, opens a new FileWriter on it, which truncates the file, and appends the value with a numeric suffix such as "6832" or "4733". It never closes the writer. FileWriter buffers its output, so without a close or flush the appended text can stay in memory and the file can be left empty. This affects every method in the class, including the ratio, text, birth-year and older-release process-name paths.

The smallest fix that matches the existing style is to call writer.close() right after each append, inside the existing try. Closing flushes the buffer and releases the file handle. I don't want to restructure these methods into a shared helper as part of this fix. They are deliberately repetitive, each with its own suffix, and keeping the change local makes each one easy to check against its neighbours.

The birth-year methods (saveBirthYear4733, saveBirthYear1964, saveBirthYear1114) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Around New Year the two can differ, so currentYear, and therefore the birth year written, would be off by one on those days. Switching to "yyyy" gives the calendar year, which is what "current year minus age" intends. The same pattern appears in other birth-year methods in the project, and they need the same correction.

The process-name methods (savePidCmdline7976 and the ones with suffixes 1506, 6578, 2400 and 6481) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName(), store it in processName, and do nothing else. The doc comment on savePidCmdline7976 even says that only devices below SDK 28 write anything. On newer devices the file is therefore never written. I will give the >= 28 branch its own write of processName plus the method's suffix to "/sdcard/pid_<suffix>.txt". It keeps the same file.exists() guard and closes the writer. I should confirm that the older branch targets the same path so both releases produce the same file. I'm writing inside the branch rather than hoisting a single write after the if/else because the older branch does its write inside its own try around reading the pid's cmdline. Pulling that apart would change more than I need to here. The doc comment also has to be updated so it no longer claims nothing is written from 28 on.

There are some edge cases. Because of the exists() check, nothing is created if the file is missing, on either branch, and that matches the current behaviour. The FileWriter still truncates, so each call replaces the previous content. If getProcessName() ever returned null, the concatenation would produce "null" followed by the suffix, as it already can on the older path. The relative "birth" file is shared by several birth-year methods, so the last one to run wins. That is existing behaviour, and I'm not changing it. The same three problems exist in other classes, such as Expression114Util, Interpretation16Util and Hostname37Model, and they should be fixed consistently.

A test should pre-create each target file, call the method, and read back exactly the value plus its suffix, proving the close flushed. For the birth-year methods, it should fix the clock to a date like December 30 where the week-based and calendar years differ, and assert that the calendar year is used. For the process-name methods on API 28 and above, it should assert that the pid file now contains the process name followed by the suffix.